The tab-styling code in the PPF calculator screen talks to TabLayout through names that are unclear and do not match the library's documented API: a listener type called b_2, a tab type called e, and single-letter methods for looking up tabs, setting custom views and handling selection. This makes the code hard to read and probably fragile to build against the design library. Please move it onto the library's public API. The tab look and behaviour must stay exactly the same, and the other calculator screens need the same fix.

Today the activity installs a TextView as the custom view of each of the three tabs in setupTabViews. Tab 0 is inflated from tab_item_selected and tabs 1 and 2 from tab_item_unselected. It then registers a listener that swaps the background between tabhost_selected_tab and tabhost_unselected_tab and sets the matching text colour, and does nothing on reselect. Every TabLayout call goes through unclear names: tabLayout.a(int).a(view), tabLayout.a(listener), TabLayout.b_2, TabLayout.e, and tab.a() for the custom view. None of these say what they do, and they probably do not resolve against the published TabLayout API at all.

My plan is a straight rename onto the documented API. I map getTabAt(i).setCustomView(view) for installing the views, and addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected, onTabUnselected and onTabReselected take TabLayout.Tab. Inside the callbacks, tab.a() becomes getCustomView(). I pick addOnTabSelectedListener over a setter form because it adds to the existing listeners rather than replacing them. That probably matters if a ViewPager hookup registers its own listener. The four calculator activities duplicate this code, and I could pull it into BaseCalculatorActivity. I am keeping this to the rename so the behaviour cannot drift. SimpleCompoundInterest, RecurringDeposit and FixedDeposit get the identical edit, and I still need to check any other screens that use the same calls.

The edge cases are the same as before. getTabAt returns null if the tabs do not exist yet, so setupTabViews must still run after the tabs are created. The TextView cast in the listener holds only because every tab was given a TextView. A test should check three things: tab 0 starts with the selected style, selecting another tab moves the selected background and text colour to it and reverts the old tab, and reselecting changes nothing.